Two things in the certification-steps test misbehave. The step that submits the mobile-operator screen only needs to check that the Taobao authorization screen was requested and what state the backend saved. Today it also fully builds and opens that Taobao screen, which pulls in work the test does not need and can fail for unrelated reasons. Separately, the credit-tab flow reads the finish rate right after switching tabs, without letting queued main-thread work run first. Both steps should check only what they are meant to and give steady results.

Right now `next(from, type)` waits until `peekNextStartedActivity()` is non-null, takes the intent, checks that the component class name equals `type.getName()`, and then always hands the intent to `open`, which builds the target activity. That works when the following screen is driven too. At the end of the mobile-operator step, though, I only need to know that `Rong360TaoBaoActivity` was started, and then I check `CertificationRoutes.state(mUser)` and `CertificationStepRoutes.state(mUser)`. Opening the Taobao screen there adds work whose outcome no assertion depends on.

I'll move the wait and class-name check into their own helper that returns the started intent. `next` then becomes `open(type, started(from, type))`, so callers that use it behave exactly as before. I'd rather not add a flag to `next`, because a helper whose name says it returns the intent reads more clearly. `started` takes a `Class<?>`, since it never builds anything and so needs no `Activity` bound. The Taobao call switches to it and ignores the return value.

In `firstFiveStepsFromTheTabLeaveFiveOfSixDone`, I'll idle the main looper once after `showTab(MainActivity.TAB_CREDIT)` and before looking up `tv_finish_rate`. That way work posted by the tab switch has probably run before the view is looked up. `await` still bounds the wait for the "0%" text.

For the tests, the existing asserts already check the saved living city and the contact's family relation. That data comes from the screens before Taobao, so the new helper leaves it untouched. Everyone who still calls `next` should see the same behaviour.